In the custom message box class, a few field names do not match what they hold or how the rest of the class names things. The label at the top of the dialog is called `messageLabel`, but it holds the title, not the message body, which has its own label. The restrictions and photo-check module references also use descriptive camelCase names, unlike `_codigo_infracao`. I want these three fields renamed to the underscore-prefixed lowercase style, with the title label named as a title. The dialog must look and behave exactly as it does now.

Right now `messageLabel` is created in `_class_globals` and set up in `_buildcustomdialogparams`. It gets the text size 20 divided by the user's font scale, the title text with four leading spaces, vertical centering, and yellow text. It is then added to `_pnltitle` at full width and 56 dip tall. The message text itself goes into a separate local, `_lblbody`. So the field is the title label, and calling it `messageLabel` is misleading. A reader would expect it to hold the body. The local `_pnltitle` already uses the lowercase underscore style, so the title label should match it as `_lbltitle`.

The same applies to two module references. `licenseRestrictionsModule` holds a `restricoescnh` and `verifyPhotoModule` holds a `verfoto`. Fields such as `_codigo_infracao` are simply the type name with an underscore in front. I'll rename these two to `_restricoescnh` and `_verfoto`. Many other module fields, like `dateUtilsModule`, `mainModule`, `starterModule` and `widgetModule`, also use the descriptive style. I could rename all of them now, but that touches far more references for no behavioural gain. I'll keep this change to the three fields that were asked for and leave the rest alone for now.

This is a rename only. The label's setup calls, the `AddView` arguments and the body label stay exactly the same. The real risk is references outside the lines I'm editing. Any other method in this class, or any other class, that reads `messageLabel`, `licenseRestrictionsModule` or `verifyPhotoModule` has to be updated, and I need to search the whole project for them. The class also keeps a `htSubs` map of `Method`s and may wire module fields up by name. I still need to check whether anything looks up these fields through reflection or strings. A missed string lookup would not fail to compile; it would silently leave a field null or fail at runtime.

A test should build dialog params with a sample title and check the title label. Its text should be the four spaces followed by the title, its color yellow, its size 20 divided by the font scale, and it should sit in the title panel at 56 dip height. I'd also check that both renamed module references are still populated after the class initializes, as they were before.